The base image-loading class in the sns storage cache package is named ImageFetcher2. That name sits confusingly beside the concrete ImageFetcher subclass and gives no hint that the class is the generic worker that ImageResizer extends. Callers across chat, search, dialogs and helpers use it for its shared executors and as a parameter type. The class should have a clear name that every call site uses consistently, with no behaviour change.

In MergeChatDelegate the only uses of the base class are its import and TRIPLE_EXECUTOR. The first item (i2 < 0) loads its avatar with a plain execute(), and a comment explains that this skips the triple executor. The other items that show an avatar are queued with executeOnExecutor on that executor. The rename leaves this logic exactly as it is. Only the import, the executeOnExecutor reference and the comment that names the old class have to follow the new name ImageWorker, so the comment stays accurate.

This is a project-wide rename, not a local alias. ImageResizer extends the class. AssistImageUtils and ImageUtils declare static fields of that type holding an ImageFetcher. ImageWorkerHelper takes it as a parameter and also names it in javadoc. HeadImageManager, AvatarImageHelper, PicLongClickListener, TransmitDialog and SearchChatRecordActivity use TRIPLE_EXECUTOR or SINGLE_EXECUTOR. All of them change together. I also still need to check any other files that reference the old name. I don't want to keep a deprecated ImageFetcher2 subclass for compatibility, because the executors are static and callers would keep drifting between the two names. The check is that the build compiles with no remaining reference to ImageFetcher2. The avatar loading behaviour should stay the same: execute() for the first item and the triple executor for the other items that show an avatar.